The dialog calls in SnapshotBreakoffPage pass bare integers for the message type and option type. For example, the invalid-mirror and mirror-number warnings pass 2, and the confirmation prompt passes 0 and then checks whether the result equals 0. A reader cannot tell from these numbers what kind of dialog appears or which button counts as consent. The same habit appears across the allocator and snapshot wizard pages and actions. The behavior should stay exactly as it is: warning dialogs stay warnings, and the prompt still goes ahead only on "yes". The calls should state that intent in readable terms.

Today the validation code in SnapshotBreakoffPage shows several warning dialogs through VOptionPane, passing the literal 2 as the message type. These cover the invalid mirror, the case where one regular mirror is required, and the invalid mirror number. Further on, a confirmation goes through showConfirmDialog with the literal 0 as the option type. The page treats a return of 0 as consent and keeps the user on the page for anything else. The comment there even says "Only a return of 0 counts as consent", which shows the number has to be explained in prose because the code does not say it.

The fix is to use VOptionPane's named constants. WARNING_MESSAGE replaces 2, YES_NO_OPTION replaces 0 as the option type, and YES_OPTION replaces 0 in the return comparison. This only works if those constants hold the same values as the literals, which is probably the case since VOptionPane looks modeled on JOptionPane. I still need to check its definitions before relying on that. If a value differed, a warning could become an error or plain dialog, or the consent check could flip. I am not adding local constants or a helper: the toolkit already names these values, and the other pages should read the same way.

The same cleanup is needed elsewhere. TransformVolumeSummaryPage and SummaryPage need WARNING_MESSAGE, ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION in the same places. UnPrepareVolumeAction and RemoveMirrorAction need it too. Those files also use 0 as a message type, which maps to ERROR_MESSAGE, not to a yes/no option, so I have to map each 0 by where it sits in the call rather than with a blind replace. Any test should confirm that the constants equal the old literals, and that dismissing or closing the confirmation still returns false.